The family onboarding router activity no longer lines up with the rest of the codebase. Shared code across the app is moving from our home-grown optional and stream helpers to the Lightweight-Stream-API library. The enum that tells the delivery screen what kind of SIM request it is handling has a new name. The error dialog builder now finishes with a different call. This activity still uses the old names, so it falls out of step and will probably stop compiling once the old pieces are gone. It needs to follow the shared APIs with no change in behaviour.

Right now the router activity imports OptionalValue and StreamUtils from app.util. In onPendingSimsLoaded it builds a stream over the pending SIM list with StreamUtils.of, filters with isInitialStatus, and takes findFirst into an OptionalValue. Two places call ActivationDeliveryActivity.createIntent with ActivationType.ACTIVATION_SIM: one in onEvdaraDeliveryResult when the result is RESULT_OK, and one in the branch that runs when the "EvdaraNeeded" flow flag is not set. The API-exception path chains instance(), withException, and withContext, then calls create() and show on the support fragment manager.

The other modules are moving to com.annimon.stream Optional and Stream. PackBuyController, the dashboard balance model, BusinessConfig, LorlaLioFragment, StandalonePack and HomeActivity all switch. Those files import the old helpers from packages named stream or streams, while this one uses app.util, so there are probably several copies of the same helper. That is the reason to move to the one library and not fix up each in-house import. The library's Stream.of plus filter and findFirst gives an Optional with isPresent and get, which are the same calls this method already makes. So the swap is mechanical, and the order of the first match stays the same. The delivery intent's SIM request enum is now SimRequestType, and it keeps the ACTIVATION_SIM constant. The dialog builder now ends in build() where it used to end in create(). I only rename what the surrounding code now expects and keep the flow logic as it is.

On edge cases, onPendingSimsLoaded still guards with ListUtils.isNotEmpty before streaming, so a null or empty list never reaches Stream.of. That matters because I'd rather not lean on whatever null handling the library has. The filtered result can be empty, and the existing isPresent check covers that case the same way as before. I keep the lambda's second name, pendingSIM2, because the outer variable is still called pendingSIM.

Other files still need a look: anything else that imports the old OptionalValue or StreamUtils in any of those packages, and every caller of createIntent that passes ActivationType. The other builder users that still call create() need checking too. If the old helpers are deleted, the build will show any place I miss. The library also has to be a declared dependency of this module, which I should confirm in the Gradle file.

For tests, I'd pin down that onPendingSimsLoaded picks the first SIM in initial status and sets selectedNumber from it. It should do nothing when no SIM matches. Both launch paths should hand ACTIVATION_SIM and the family onboarding step to the delivery intent. The API-exception path should still show the dialog.